The composer wrapper can end up wrapping another instance of itself. That adds a needless layer and hides the real composer from anything that reads it. The facade function also re-wraps objects that are already composer wrappers. It has no case for the library's pager state, so pager state handed to the Java side arrives without its facade and cannot be used there. Wrapping should be idempotent, and pager state should be exposed through a proper facade.

Today the o_2 constructor stores whatever Composer it is given in `real`. If that Composer is itself an o_2, we get a wrapper around a wrapper, and code reading `real` sees the inner wrapper rather than the library composer. In r8, only Wrapper instances pass through untouched. An o_2 is not a Wrapper, so it falls through to the Composer branch and is wrapped again as a UiComposer. Separately, r8 checks PagerScope but not PagerState, so pager state objects never get a facade.

My fix is to unwrap at construction: when the argument is an o_2, I take its `real` instead. That keeps the wrapper one level deep wherever it is built, which is simpler than trying to stop the double wrapping at every call site. In r8, I let an o_2 through alongside Wrapper instances, so it is never re-wrapped as a UiComposer. I also add a PagerState branch that returns a pager.PageState. I put it next to the other lazy and pager checks, before the DrawScope and other later checks. Ordering matters in this chain, so it is probably worth checking whether a PagerState could also match an earlier check.

Some related pieces change alongside this. PageState builds on y.d_2 and exposes a Saver through E.s_2, which has to become non-final so TransitionSpec can extend it. A test should pin down three things. Wrapping an o_2 in another o_2 leaves `real` equal to the library composer. r8 returns the same o_2 instance it is given. r8 on a pager state yields a PageState whose `real` is that state.